Several date helpers give wrong results. When an ISO time string cannot be parsed, the parser quietly returns the current moment. Expiry countdowns and edited task reminders then act on "now" as if it were real data. Message timestamps can show a weekday name for dates that are not within the past week. The seconds-to-clock formatter reads its input as milliseconds, so a 90-second duration shows as 00:00:00. Each of these should behave correctly.

In the ISO parsing method, which is probably `parseIsoDate`, `date` starts as `new Date()` before the try block. If parsing fails, the caller gets the current time and cannot tell that anything went wrong. I'll start it at null so a failure stays visible. That changes the contract, so every caller has to handle null. The expiry countdowns in `DeviceDetailActivity` and `DeviceEventDetailActivity` should fall back to a count of 0. `AddOrEditTaskActivity` should set an empty `taskTime` instead of silently resending the current time as the reminder. Other callers of `parseIsoDate` still need a look.

In both branches of the timestamp formatting, `isSameWeek(localeDate)` decides whether to show a weekday name. It works from the date string alone, so I suspect it can match a date a year or more away that shares the week. I don't want to rewrite that helper and risk its other users. Instead I'll also require that the absolute distance between now and `date` is under 7 × `MILLIS_PER_DAY`. Using the absolute value treats slightly future timestamps, such as ones affected by clock skew, the same way. The today check still runs after isSameWeek is computed.

`formatSecondsAsClock` hands an `int` straight to `SimpleDateFormat.format`, which reads it as epoch milliseconds. Multiplying by `1000L` fixes the unit, and doing it in long arithmetic avoids int overflow. Tests should cover these points:
- 90 seconds formats as 00:01:30.
- An unparseable string gives null.
- A date a year ago in the same week number gets no weekday name.